The reworked pay-code page and the new member card page, which a shake opens, need to poll the shown code, get a new code, enable or stop code pay, check the pay password, read the payment result and load the member's balances, points and coupons. The code-pay service names these calls after its endpoints, and one name is misspelled. Callers should get clearly named operations for these actions, with the existing ones left working.

The service's current methods (getPayInfo, disableCodePay, initPayCode, getMemeberInfo, validPassword, enableCodePay, getPayInfoByPaycode) each take a parameter map and a HttpCallback.ResponseCallback. Their names follow the endpoints (payInfoUrl, disableScanPayUrl, initPayCodeUrl, memberMergeUrl, validPasswordUrl, enableScanPayUrl, payInfoByPaycodeUrl), not what the caller wants, and getMemeberInfo is misspelled. The pay-code view contract now speaks of the user's actions: changePayCode, needPassword, openScanPay, stopScanPayResult, payResult and showMemberInfo. The new FLMyCardActivity needs the member info call. I want the presenter and the card page to call methods whose names match those actions.

I could rename the existing methods, but other code probably still calls them, and I would have to check every caller. So I add thin public methods that forward the same map and callback to the existing ones: queryPayInfo, stopScanPay, checkScanPayState, getMemberInfo, checkPayPassword, openScanPay and queryPayResult. Each gets a short comment naming its endpoint. They add no logic, so their behaviour stays that of the methods they call. The presenter probably still has to move to the new names, and that needs a look. A test should check that each new method reaches the right underlying call with the same map and the same callback object.